The agent mall screen shows a total to pay, and nothing guards how that figure looks on a phone set to a comma-decimal language such as German. There it could appear as "20,0元" and not "20.0元", which reads wrong in a Chinese payment screen. The total should show with a dot decimal whatever the device locale, and a test should hold that in place.

The agent tests already sign in a user, launch screens through AppHost, and check toasts and view text with the WalletTest helpers. None of them runs under a non-default locale. Amounts in this app are probably turned into text with a locale-sensitive formatter, and under German such a formatter writes 20.0 as "20,0". I'm not assuming AgentMallActivity is broken today. I still need to look at how it builds tvPayAmount. What's missing is coverage that would catch it if someone swaps in a default-locale String.format later.

I'll add one test that signs in as 13700000000 with password 123456, launches AgentMallActivity, and asserts through WalletTest.shows that R.id.tvPayAmount reads exactly "20.0元". The test runs under a Robolectric @Config with the de-rDE qualifier. I'm putting the qualifier on that one method rather than on the class, so the other agent tests keep running under their usual locale. The assertion pins the full string, dot and unit included, so a comma, a missing trailing zero or a dropped "元" would all fail. The expected 20.0 assumes the mall's total for this user is that amount, and I should confirm that against the data the other tests use. This needs two new imports, AgentMallActivity and Robolectric's Config.